The SDK and app classes this file uses, such as UserInfoActivity, FaceSyncStatusResp and YSNetSDKException, now live under the com.hikvision.seltatra package root instead of com.hikvision.hikconnect. This file still imports them from the old root, so it no longer compiles. Its imports need to follow the move.

This Kotlin file imports three classes from com.hikvision.hikconnect. They are UserInfoActivity under entrance.convergence.user, FaceSyncStatusResp under sdk.pre.http.bean.device.entrace, and YSNetSDKException under sdk.restful.exception. The project's packages are moving to com.hikvision.seltatra, and the sibling listener and runnable files that import YSNetSDKException, BaseRespV3, MessageResponse and similar types are switching prefixes together. If this file stays on the old paths, the references fail to resolve. I swap only the root segment and keep each sub-path as it is, including the unusual "entrace" spelling, because the classes moved without being renamed. The ezdatasource imports stay as they are, since that library is not part of the move.

A typealias or leftover shim under the old package would only prolong the split, so I rewrite the imports directly. Before I finish, I still need to look for any fully qualified or reflective uses of the old prefix elsewhere in the project, such as manifest entries or strings. A full compile is the real check. The useful test is that nothing under com.hikvision.hikconnect is referenced anymore.